Right-clicking a short-circuited machine with the Engineering Wrench does the normal wrench action, such as reconfiguring a side, instead of repairing the machine. A player trying to fix a shorted generator ends up changing its IO setup and the machine stays broken. On a short-circuited machine, a wrench click should clear the short circuit and the overheat wear, and leave the side modes unchanged.

Right now `onRightClickBlock` in `EngineeringWrenchItem` runs at `EventPriority.HIGHEST`. Once `isTargetMachineOrCable` accepts the block, it calls `handleWrenchAction` and cancels the event whenever the result consumed the click. The repair of a short-circuited machine probably sits in a handler in `MesozoicIndustrialOverhaul` at a lower priority. That handler never gets a usable click, because the wrench has already taken it and changed a side. The short-circuit flag is stored in the block entity's persistent data under `MesozoicIndustrialOverhaul.TAG_SHORT_CIRCUITED`, so the wrench can check for it directly.

My fix is an early return: after the target check, read the block entity and return when that boolean is set, before `handleWrenchAction` runs. This does not cancel the event, so it reaches the overhaul handler. I'd rather not call the repair from the wrench, because that would copy logic that already lives in the overhaul code. I also don't want to lower the wrench's priority, since that would weaken its claim on every other block. A block entity can be null, for example on cables, so I guard for null. I'll update the javadoc to describe the exception. The test should place a thermal generator, set the short-circuit tag and the overheat wear, and record the UP side mode. Then it uses the wrench on the generator and checks that the flag is cleared, the wear is back to 0, and the side mode has not changed.